Tests that open an entry from the "mine" tab's server list each repeat their own loop to lay out the RecyclerView and click the row whose text matches. A new consult-service test needs the same step. One shared way to pick a list row by its visible text is wanted, so tests stay short and behave the same.

Today schoolsParentListHoldsTheParentsItLetIn lays out rvServer through Screens.laidOut. It then walks the child views and calls performClick on any row whose texts contain "本校家长". The new expert test in ConsultServiceSetTest needs to tap "咨询" in the same list. Copying the loop again would spread the same logic across tests. So I am moving it into Screens as tapRow(RecyclerView, String), which does the layout and the matching click, and calling it from both tests.

I keep the behaviour exactly as it is. It scans only the children that are attached after layout, and it clicks every row that matches instead of stopping at the first, so the existing test should not change. A row that is off-screen, or text that matches no row, still leads to no click. The test then fails when next() cannot find the expected activity, not inside the helper. The school-parents test itself still checks that SchoolInviteActivity opens and shows the parents.